HotNewswidget no longer compiles. It still imports CodeInfo from com.wellebex.core.model and takes EventTracker and PageNavigator from the old common package. It also calls the old openWebPage and trackEvent methods. The widget should build against the relocated utilities. Tapping a hot-news item must still open its page and log the "marketfocus"/"promotion" event.

Right now the news row's click listener in HotNewswidget calls PageNavigator.openWebPage(getContext(), url, title) and then EventTracker.trackEvent(getContext(), "marketfocus", "promotion"). Both helpers come from com.wellebex.winner.pazq.common, and CodeInfo comes from com.wellebex.core.model. These helpers and that model have been moved. PageNavigator and EventTracker now live under com.wellebex.winner.pazq.common.util, with openUrl and onEvent as the entry points, and CodeInfo sits in com.wellebex.sdk.model. StockSelectionWidget, StockPeopleWidget and PAQuoteInfoView are moving to the same names, so this widget is one more holdout.

I'll point the imports at the new packages and swap the two calls, keeping the same arguments. I won't add a local shim that keeps the old names alive, because the sibling widgets call the new API directly. I'm assuming the argument order and meaning carry over to openUrl and onEvent, and that title may be null, as in the siblings. I should check any other code that still uses openWebPage or trackEvent. A test should tap a news row and check that the URL opens with its title and that exactly one "marketfocus"/"promotion" event is recorded.